The two button lambdas in CheckRestrictionAndPostAreaLambda no longer compile now that `ControlArea.addButton` hands its configuration block the button as the receiver, not as a parameter. They need to build again, with the same colors and click behavior as before.

Both `area.addButton(R.string.bde)` and `area.addButton(R.string.ia)` pass a lambda that names its argument `kirbyButton` and then uses it to set the enabled text color (R.color.at and R.color.q) and attach a `ClickListener`. The block's type has changed to a receiver lambda, where the button is `this`. A lambda that declares a named parameter no longer fits that type, so these call sites break.

The smallest fix is to drop the parameter and bind `val kirbyButton = this` at the top of each block. That leaves every later use of `kirbyButton` unchanged, including `kirbyButton.context` inside the color lookup. I avoid using bare receiver calls because the anonymous `ClickListener` object inside has its own `this`, and `doClick` receives a `view`. An explicit local removes that ambiguity.

Other callers of `addButton` in the project probably need the same edit, and I still need to check them. A test should confirm that each button gets its text color and that its click handler still runs.